Callers of the view helper's color animation and search view collapse can pass a duration or a delay, but both ignore it and always use 200 milliseconds. Callers that ask for a faster or slower transition, or a different collapse delay, need that value to take effect.

Right now animateColor takes a duration argument but calls setDuration with a fixed 200 on the ValueAnimator, so whatever a caller passes is ignored. The same thing happens in collapseSearchView: it takes a delay but posts the SearchViewCollapser to the search view with a fixed 200 ms delay. The parameters look like they work, yet they have no effect. The fix is to pass the arguments through in both places. I could keep 200 as a default in an overload, but the signatures already require the value, so using the argument directly is the honest choice.

The risk is existing callers that pass something other than 200 and have been relying on the fixed timing without knowing it. Those call sites probably need a look, and so does anything that passes 0 or a negative number. A test should check that the animator's duration and the post delay match the values given.